If a station is liked while it is also being marked as played, the like can be silently lost. That happens because the two updates overlap and the later write restores the stale favourite state. A like made at that moment should always stick, and the play time should still be recorded.

Today upsertRadio and setLastPlayed in RadioRoomBaseRepository each read the stored row through radioDAO.getRadio and then write a merged copy back with radioDAO.upsert. setLastPlayed copies isFavorite and favoriteDate from what it read. If upsertRadio saves a like between that read and the write, setLastPlayed writes the old, unliked values over it. upsertRadio keeps the stored lastPlayed only when the incoming one is 0, so the race can also cost the play time. This is a read-modify-write race, not a logic error in either merge.

I want both methods to run one at a time, so I'll guard them with a single kotlinx Mutex and wrap each body in withLock. A suspending lock fits these suspend functions better than a blocking synchronized block. A database transaction would have to go through the DAO layer, which I'd need to check first. Any other method that reads and writes a row back should probably take the same lock. In DataTest I'll launch setLastPlayed and a liking upsertRadio for the same station concurrently inside coroutineScope. Then I'll assert that the stored row is a favourite and has a positive lastPlayed.